The turn-phase enum used by the climbing games is called GameEvent, a vague name that reads like a generic event type rather than the phase of a turn. It should be renamed to ClimbingTurnPhase so its role is clear wherever game state holds it.

Today this GameUiState keeps `pendingEvent` typed as `events.GameEvent`. The enum's own doc comment already describes it as the turn phase of the climbing games and of the game screen's turn effects, with values like Dealing, GameDelay and TurnStart. The name GameEvent hides that. Other state classes also hold it under mismatched names such as `event` and `stage`. I'm renaming the enum rather than adding a wrapper or typealias, so only one name remains. Here that means swapping the import and the type of `pendingEvent`. The field name and its null default stay as they are, which keeps callers of `updateState(pendingEvent = ...)` working.

Every other reference has to move at the same time or the build breaks. That includes the other UiState classes, the view models' `moveToStage`, `goToStage`, `setStage` and `changeStage`, and the dealers that switch to GameDelay. The rename adds no behaviour, so a compile plus the existing stage-transition tests should be enough. Those tests should confirm that dealing still moves into GameDelay.